Downloaded PDFs sometimes get the wrong file name. A URL segment like "pdfview" or "mypdfs" is saved without a ".pdf" extension because it merely contains "pdf" somewhere. Also, when a download fails, the download helper still hands back a File, so callers cannot tell a broken or empty file from a good one. Names should end in ".pdf" reliably, and failures should be visible to callers.

Right now DownUtils takes the text after the last slash of the URL and skips adding ".pdf" whenever that name contains "pdf" anywhere. So "pdfview" stays extensionless. I'll switch the check to endsWith(".pdf"). Then "report" becomes "report.pdf", "b.pdf" is unchanged, and "pdfview" becomes "pdfview.pdf". The check is still case-sensitive, so "B.PDF" would become "B.PDF.pdf". PdfDetailActivity builds its file name with the same contains("pdf") test, so it needs the identical fix. Otherwise the two would name the same URL differently, and a cached file might probably not be found.

The other problem is the return value. The MalformedURLException and IOException handlers only print the stack trace, then fall through to return pdfDir, which may be empty or partial. I'll return null from both handlers. The finally block still closes the streams. Callers of this method probably assume a non-null File, so each one still needs a look to handle null. Tests should cover name mapping for "report", "b.pdf" and "pdfview", plus a null return on an IOException.